The question-count picker for chapter exercises, like the other screens, still imports SwitchButton from an old architect package and logs Umeng events through an unclear call, MobclickAgent.a. Both should point at the proper SwitchButton location and the named event-logging method, so the screen builds and keeps reporting analytics.

In SelectQueNumForChapterExerciseActivity, SwitchButton comes from com.android.tiku.architect.common.ui. The event fired when the chosen question count differs from initialQuestionNum goes through MobclickAgent.a. That name is unclear. The SwitchButton widget belongs under com.lorlanex.android.tiku.common.ui, and the readable API for this call is MobclickAgent.onEvent with a context and an event id. The same two moves are needed in SettingActivity, and the MobclickAgent rename alone in CollectListActivity, several fragments, and probably more files. So I treat this as one consistent sweep and do not wrap the call in a helper. HiidoUtil.onEvent next to each call already works and stays as it is.

The event id "Select_question_count_not_the_same" and the condition, initialQuestionNum != questionNum, stay exactly as they are. That way the analytics semantics don't move. Every other MobclickAgent.a caller still needs a look so nothing is left on the old name. I'd check that the project compiles and that the event still fires once when the count changes.